Two static fields in GameCanvas have misleading names. `offsetX` holds the screen width, but the code uses it as the x-coordinate of the right edge, not as an offset. `pending` holds the purchase canvas that is currently open, and it is easy to confuse with the unrelated `clearPending` flag. I want names that say what these fields are, with the comment updated to match and no change in behaviour. The purchase-screen tests should keep passing.

The GameCanvas constructor sets `offsetX = SmsSender.screenWidth = getWidth()` and `bottomY` from `getHeight()`, under a comment that calls them the screen's width and height. In GameCanvas2's paint code, `offsetX` is passed to `drawImage` with `Graphics.TOP | Graphics.RIGHT`, so it really acts as the right edge. Calling it `rightX` matches that use and pairs with `bottomY`, and the comment should then speak of the right and bottom edges. I could read `SmsSender.screenWidth` directly instead, but keeping a GameCanvas field next to `bottomY` keeps the drawing code consistent and limits the change to a rename.

`pending` gets a new GameCanvas2 when a purchase screen opens. That instance runs on `gameThread` and becomes the current display. GameCanvas2 sets the field to null on each exit path: reset then scene change, returning to `MainMidlet.canvas`, and the error-reset branch that also sets `GameCanvas.clearPending`. Sitting next to `clearPending`, the name `pending` suggests a queued action rather than the open canvas, so `purchaseCanvas` is clearer. Nothing changes at runtime, but every reference has to move together or the build breaks. That includes PurchaseScreensTest, whose `assertSame` checks compare the current display against this field. Other classes probably also read these fields and still need a search. The existing tests already pin the important behaviour: the purchase canvas is the current display after opening, after a failure screen, and during a buy.